The recipe setup for the painting mod is hard to read. Every shaped and shapeless recipe wraps its ingredients in an explicit object array and boxes each key character by hand, which makes the long recipe lines noisy and hard to check against their crafting grids. I want these registrations rewritten in the plain, direct style the recipe registry already accepts, so each pattern and its keys can be read at a glance. Every recipe must behave exactly as it does now: same outputs, counts, damage values, layouts and ingredients.

Right now the init method registers every recipe through GameRegistry.addRecipe and GameRegistry.addShapelessRecipe, and every call builds its ingredient list as an explicit new Object[] { ... }. Inside that array each grid key is written as Character.valueOf('X') and the like. This covers the feather, dye and leather recipes at the top, the three patternblock loops, the paintbrush, paintchisel, airbrush and paintcup recipes, and the shapeless pattern and string recipes at the bottom. The recipes work. The trouble is that the wrapping and boxing take up most of each line, so the actual pattern and the key-to-item pairings get lost.

Both registry methods take the ingredient list as a trailing varargs Object parameter. So the explicit array is only doing what the compiler would do anyway. The Character.valueOf calls do the same job as autoboxing: a char literal passed where an Object is expected boxes to a Character, not an Integer, so the recipe parser still sees a Character key after each pattern string. That means I can drop both layers and pass the pattern strings, the char keys and the ingredients directly, without changing what reaches the registry. I'll keep the argument order exactly as it is, strings first and then alternating key and ingredient, because the shaped parser reads it positionally.

I could add a small helper that builds shaped recipes from a pattern and a key map. The code already hints at this, since the patternblock loops repeat the same "XXX", "XZX", "XXX" frame three times. But that adds a new abstraction and new behaviour to review. The plain varargs form needs nothing new and keeps each call recognisable. I'll also leave the three loops separate, along with their comments about damage pairing and the per-damage string recipe. Merging them isn't what this cleanup is for.

There are a few edge cases to think through. A shapeless call with a single ingredient, such as the pattern02 item crafting back into field_151007_F, now passes one ItemStack as the varargs. An ItemStack is not an array, so the compiler wraps it in a one-element Object array, just as the explicit form did. Nothing would be ambiguous unless a lone argument were itself an Object[] or null, and none of these are. The ItemStack metadata arguments stay as they are, for example the damage 0, 1 and 2 brushes, dye damage 1, 11, 4 and 3, and the tall grass damage 2. These are what keep brush variants and pattern sets paired, so I must copy them exactly. The chisel's two mirrored layouts and the brush's "X", "Z" versus "Y", "X", "Z" shapes should keep the same strings, including their spaces.

Nothing else has to change. The paintDictionary puts, the item and block registrations and the loop bounds over patterns00, patterns01 and patterns02 stay as they are. I'm not touching the registry signatures, only relying on them. Other places in the project probably still use the array style, and they could get the same treatment later, but that is outside this change.

To test it, I'd want something that records the crafting recipe list after init and compares it with what the current code produces. The number of recipes should match, and so should each output's item, stack size and damage. Shaped recipes should have the same width, height and ingredient per slot. Shapeless recipes should have the same ingredient stacks, including damage. A quick in-game check is also worth doing: craft a patternblock from a pattern item, make a pattern from a damage 1 brush, and turn a set 02 pattern back into string.